The order-mode test only checks that the chosen mode filters the menu's products. The mode should also decide which order the cart holds. The table order asks the guest to connect, and the delivery order shows its minimum sum. Nothing pins that down today, so the cart could drift out of step with the mode unnoticed.

OrderModeTest switches the order mode from the drawer (NavigationView sidePanel). It then waits until the menu offers "Кальцоне" and checks that it also offers "Маргарита" and no longer shows "Доставка". That covers the menu half of J3. The cart half, meaning which order the cart holds for the current mode, is untested. I want the same scenario to carry on into the cart rather than write a separate test. The mode state built up by the earlier steps is exactly what needs checking.

After the menu assertions I select nav_order on the BottomNavigationView bottomBar and wait for "Подключиться", since the table order asks the guest to connect. Then I switch to nav_delivery_order through the side panel's menu. I wait until the text "Минимальная сумма заказа 500 RUB" is on screen and "Подключиться" is gone. Checking both conditions in one wait makes sure the cart actually replaced the table order instead of showing the two together. The 500 RUB minimum probably comes from the app's fixture data, which I still need to confirm. The file only needs the BottomNavigationView import and a note in the doc comment that the mode also decides the cart's order.